Session still reaches into the Clock helper for many of its static calls: the time, the target limit, the mode, the guard value, number lookups, substring and decode helpers, and several string-table accessors. Those same kinds of accessors are being gathered into one shared class, and other screens have already moved their calls over. Session should now use that shared class for everything it currently gets from Clock. Its messages, level parsing, limit checks and toString text must come out exactly as they do today. The goal is for the old helper to be retired without anything visible changing.

Session calls Clock in many places. The constructor builds the names array from a prefix-start accessor. The status-text parser uses Clock.sub to cut out the level number. update() compares Clock.currentTime() with the session start against 3600000L, compares LayoutHelper.count(target) with Clock.limit(target) in two branches, and branches on Clock.mode() > 0. Several decode calls take a start, end or key value from Clock before XORing it with a constant. The static helpers keyOf, decodeText, targetOf, doThink and doStepTo read Clock.guard() or call Clock.numberOf and Clock.decode. toString also uses two Clock accessors for its tail text.

The need is structural. Other files are being moved onto a smaller set of shared classes: ItemUtil calls move to Engine, Position calls to MenuModel, and the time and end accessors that MainMenu2 took from Clock now come from GuardedAccessors. MenuCanvas already relies on GuardedAccessors for savedLevel, menuKey and matchKey. Once Session no longer names Clock, that class can probably go away, but first I have to search the rest of the project for any remaining Clock references.

I am pointing every one of these calls at GuardedAccessors and not spreading them across Engine, StringPool or LayoutHelper. Clock's members here form one group: guard, time, limit, mode, numberOf, decode, sub, and a set of string-table accessors. Keeping them together in one class keeps the mapping one-to-one and easy to review. Calls Session already makes to StringPool, LayoutHelper, Engine, Layout and MenuModel stay exactly as they are. This only works if GuardedAccessors has methods with the same names and the same return values for each one. I still need to confirm that for the less obvious ones, such as describeTailStart, progressItemKey and newTargetHeadEnd.

The main thing to preserve is the pairing of values. Every decode argument after encodedData() is a fixed hex constant XORed with keyOf of an accessor. If the value an accessor returns changes, the string that comes out changes as well. So I am changing only the class name on each call and leaving every constant alone. The guard comparisons also differ in a way that matters. keyOf, targetOf and doStepTo test guard() >= 0. doThink tests guard() > 0. decodeText checks StringPool.guard() < 0, not Clock. I keep each comparison operator exactly as it is and only swap the receiver. The javadoc on keyOf, which says it returns 0 when the guard is negative, names the class, so it gets the new name too.

Both limit checks also need care. The progress branch uses count < limit, and the "limit reached" branch uses count >= limit. Both must read from the same source, or a target could record progress past its limit. The progress message also appends the limit value itself, so that call moves at the same time. The one-hour timeout depends on currentTime being in the same units as StringPool.start, which the new source has to match.

For tests, I want to pin down the output. The names array should be unchanged after construction. Parsing a status string should give the same level for a numeric substring and leave the previous level in place for a non-numeric one. The messages for a new target, the limit notice with mode above and at zero, and progress should have identical text. toString should produce the same string. keyOf should return 0 when the guard is negative. The session should end both when currentLevel() goes above 20 and when a timed state is an hour old. A build check should also confirm that Session no longer refers to Clock.